Casting the dimensional refuge spell again near the player's existing refuge is refused as "obstructed". The refuge's own blocks count as an obstruction, so the player cannot move a cabin a short distance. The player's own current refuge should not block the new one, since it is dismissed before the new one is placed. Other blocks must still obstruct as before.

Today the placement check walks every position of the new cabin's footprint, from the negative half-size on X and Z and upward through sizeY. Any block that is not air, not in the replaceable tag, not the excluded torch-like block and not m_247087_ sets zoneEncombree and stops the cast. The player's existing cabin is made of solid blocks. So when the new footprint overlaps it, the cast fails, even though the old structure is dismissed later in the same cast. The fix is to exempt positions that lie inside a cabin owned by the caster. I collect the caster's DimensionalAnchor entities once, before the loop, using the owner UUID. A block is ignored when it falls within sizeX/2 and sizeZ/2 of an anchor horizontally, and vertically from the anchor's Y up to, but not including, anchor Y plus sizeY. I judge by footprint rather than block type so that natural stone inside the box stays exempt too. That is probably acceptable, since the old cabin replaced that volume.

Both copies of this check need the same edit: the one in DimensionalSpellRegistrations and the one in SpellResolver. Other players' anchors must still obstruct. The test should cast from in front of the existing refuge with a stone placed inside it. It should expect the stabilizing message, the old anchor removed and a new anchor nearby. The earlier obstructed case should still fail.